The camera player screens and the session manager drive three kinds of camera connection (IOTC, Ys and Yoosee) through one shared callback contract. The implementations no longer agree on it: each uses its own names for the same lifecycle steps (pause, resume, reconnect, teardown, readiness), so callers cannot treat a connection uniformly. The Yoosee controller should answer the same calls, under the same meanings, as the other two. Pausing, resuming, tearing down a replaced session and checking online state should then work the same whichever camera type is on screen.

The Yoosee controller implements the shared callback through hooks named after activity lifecycle events. onResume revives a prepared, connected session. onPause always sets paused and may stop the stream. onCreate and onDestroy are empty. release clears the view and other state so start() can rebuild the session. isReady returns YooseeManager.isOnline(). The Ys and IOTC connections use their own names for the same ideas, such as isPlaying, init, login, startMonitoring, onReconnect and releaseModel. The contract is being reshaped into one vocabulary: connect, start, retry, pausePlay, resumePlay, stop, release and isOnline. Every implementation has to follow it, and the interface moves to its own package.

For this class the work is mostly a mapping of existing bodies onto the new names. onResume becomes resumePlay and onPause becomes pausePlay. The old release becomes stop, since the interface describes stop as stopping playback and releasing the connection. isReady becomes isOnline, which keeps the YooseeManager.isOnline() check. The empty onCreate and onDestroy become retry and release. That keeps them no-ops, so Yoosee does nothing on a retry call or on the session-forgetting release, while Ys handles release by removing its session. That difference probably needs a look. Inside getInstance, a controller whose mParam differs from the new param must now be torn down with stop() instead of release(). Otherwise a replaced session would hit the empty method and leak its view and state. Ys applies the same rule when its cameraModel changes.

Beyond this file, the import moves to the new package. Implementations, BaseCameraFragment (which now holds connAction and calls pausePlay) and any other callers must switch to the new names. I still need to check whether this class already provides connect and start under those names. A test should pin three things. Swapping to a different param stops the old controller before the new one is stored in CameraSessionManager. pausePlay still sets paused even when the stream is not stopped. isOnline mirrors YooseeManager.isOnline().